The shared error-logging helper in c_2 is called from many catch blocks across the SDK: ad content analytics, CAS preference edits, banner refresh, backend initialization, manager setup and action tasks. It is named X, which says nothing about what it does. Anyone reading a catch block has to go find the helper to learn that it logs the throwable with a message prefix. The helper should carry a descriptive name that shows it logs errors, and every call site should use it, so that error handling can be read at a glance.

Every catch block in AdContentBase passes a fully qualified call to com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.nativead.c_2.X with the throwable, a context prefix and the throwable again. There are four such calls: "Edit CAS Prefs failed: " twice, "Analytics: " and "Analytics cpm failed: ". BannerRefresher, CleverAdsBackend, ManagerImpl and ActionTask follow the same pattern. The call shape suggests that X logs an error, but the name gives no hint of that.

I'm renaming the helper to logError and updating every caller. I'm leaving the argument order and the messages exactly as they are, so behaviour doesn't change. That includes the duplicated throwable argument and the doubled colon in "Check main process error:: ". One alternative is a local wrapper in each class, but that would spread logging logic around. Another is to import the helper to shorten the calls, which is a separate cleanup. Here I only want the clearer name, done as one mechanical rename.

The main risk is a caller I miss. Since X is probably resolved by its fully qualified name in most places, the compiler will flag any leftover call once the declaration is renamed. I still need to check c_2 itself and any other files that call it, including any callers written in Java. A test only needs to confirm that the build passes and that a caught exception still reaches the logger with the same prefix. The analytics path in AdContentBase is a good case to check, because it also clears analytics.handler after logging, and that has to still happen.